The nearby tab on the home screen starts Baidu location updates, but nothing stops them when the fragment is destroyed. The location client keeps running and keeps calling back into a dead fragment, which wastes battery and risks leaks or crashes. Location should stop when the fragment goes away.

Right now initLocation builds a LocationClient as a local variable, registers myListener on it, sets a LocationClientOption and starts it. The reference goes out of scope once the method returns, so nothing can stop the client or unregister the listener later. The client is built with getActivity() and will probably keep delivering results to myListener after the fragment is gone. To fix that I need a handle on it, so I'll store it in a field and tear it down in onDestroy: unregister myListener, call stop(), and null the field.

I'm choosing onDestroy over onPause or onStop because location here seems to be a one-shot setup for the fragment's life. Stopping on pause would need a matching restart. The null check covers the case where initLocation never ran. The teardown runs before super.onDestroy() so the listener is detached while the fragment is still intact. A test should destroy the fragment and confirm that myListener gets no further callbacks and that the client reports it is no longer started.